The chat settings section opens with the wrong switch positions. Display names and message times always show as off, and the GIF and event-time switches ignore what the user saved. Each control should open showing the value the app actually stores and uses.

When the composer slot is still empty (`vb0.a`), this lambda builds a `ChatSettingsContent` and remembers it with `composer.n0`. Display names are hard-coded to `Boolean.FALSE` and the timestamp mode to `TimestampMode.off`. The GIF and event-time switches read `SettingsStore` under "gifsInChat" and "eventTimestamps", which are probably not the keys the rest of the app writes and reads. So a user who turned these on sees them off and may flip them the wrong way. Size stays at 1.0 and emote prefetch still reads "emotePrefetch".

I will seed each state from its real source: "showDisplayNames", "gifShow" and "chatTimesEvents" in `SettingsStore`, and `ChatTimesPolicy.chatTimesMode` for the message-time mode. That last one is the value the policy already holds, so I take it directly rather than keeping a second copy of the setting. I still need to confirm that the writing side uses exactly these keys, or the seeding is wrong again. The state is created once per slot, so changes made elsewhere while the section is open will not show up. A test should store non-default values, open the settings, and check that each switch and the timestamp mode shows them.